The map activity still casts the results of findViewById to WebView and LinearLayout. Newer SDKs make findViewById generic, so these casts are redundant and lint flags them. The LinearLayout import exists only to serve those casts. The activity's code should read cleanly, with no unneeded casts or imports, and its behaviour must stay exactly as it is, in line with the other map activities being tidied the same way.

In onCreate, Map35646 assigns this.webView with an explicit (WebView) cast on findViewById(R.id.webViewMap). In both onCreate and onDelayedAdLoad, it passes (LinearLayout)findViewById(R.id.contentAdLayout) to AdBannerLoader.load. The compile SDK probably declares findViewById as a generic method returning T extends View, so the cast on the webView field is inferred from the assignment target. The two calls that pass the result straight to AdBannerLoader.load are different, because inference there depends on load's parameter type. If load takes a LinearLayout, or some View type, T resolves to it and the call compiles without a cast. That signature still needs a look to be sure. Once the casts go, android.widget.LinearLayout is no longer referenced in this file, so its import goes too.

I am not wrapping the lookup in a local typed variable the way some sibling activities do with contentAdFrame and adContentRegion. Passing the result directly keeps the code short, and the behaviour is unchanged. The casts never checked anything beyond what inference now implies: a view of the wrong type still fails at runtime, only from the implicit cast instead. A null result passes through as before. There is nothing new to test. A build and a lint pass with the unnecessary-cast check clean are enough, along with confirming that the map and the ad banner still load.